Checkbox painting in CheckItem fetches its 12×12 pixel data from a different helper than the other checkbox widgets. The codebase is being consolidated onto one canvas class. CheckItem should draw the same checked and unchecked, focused and unfocused images from that shared source, so the widgets stay consistent and any icon change applies everywhere.

CheckItem.paint currently asks DeviceInfo2.getIconPixels for an icon index. It uses 3 or 2 when focused and 1 or 0 when not, chosen by selected. It draws the result with drawRGB at offset 0, scanlength 12, at x and y+1, size 12×12, with alpha. The sibling classes CheckBox, CheckBox2, CheckBox3 and CheckBox4 are moving from DeviceInfo, Resources, AppCanvas and MainCanvas.getRgbImage onto MainCanvas.getIcon with the same indices. CheckItem should use that same accessor. I am changing only the source of the pixel array and keeping the index mapping and the drawRGB arguments unchanged.

I still need to confirm that MainCanvas.getIcon returns an int array of at least 144 entries for indices 0–3, matching what getIconPixels returned. I also need to check whether DeviceInfo2.getIconPixels has any other callers left. A test should paint each of the four states and compare the pixels against the MainCanvas icons.